The permission callback interface used by our upload screens has misleading method names. It uses onReset for "all granted", onSelected for "denied and won't be asked again" and onDeselected for "denied but can be asked again". The names say nothing about permissions. In some activities the two denial methods even end up crossed relative to their meaning, so readers have to check comments to know which path fires. Rename them so each name states the outcome, and keep behaviour identical.

Today the recharge activity implements SelectionListener inline. onReset opens the image picker, and onSelected and onDeselected each build a message from the first denied permission. The notify helpers route a granted result to onReset, the rationale path to onDeselected and the permanent refusal to onSelected. A doc comment has to warn that the names are crossed over. The cause is the interface's generic selection vocabulary, which fits nothing about permission results. I'm renaming the three methods to onGranted, onDenied and onDeniedForever. I could instead keep the names and add more comments, as the code already does in places, but that leaves the trap for the next reader.

This is purely a rename, so every call keeps the same path. The rationale notify now calls onDenied. The permanent-denial notify calls onDeniedForever. The body that was under onSelected moves under onDeniedForever, and the body under onDeselected moves under onDenied. Care is needed in activities where the mapping was inverted. In the re-release goods activity, onDeselected receives the permanent case, so its body goes under onDeniedForever there, not by name similarity. Each activity has to be mapped by which notify helper reaches it.

The interface definition and every implementer and caller must change together, or the build fails. That includes the HKD verification, the refresh and re-release goods activities, and probably others I still need to grep for. Stale comments that mention the old names or call the mapping crossed should be rewritten. A test should pin that a grant reaches onGranted, a rationale denial reaches onDenied and a never-ask-again denial reaches onDeniedForever, each with the same denied list as before.